The test helper `turned` in RulesTest writes `java.util.List` and `java.util.ArrayList` out in full, while the rest of the test code uses ordinary imports. This is inconsistent and makes the helper harder to read. The wanted outcome is plain short type names throughout, with no change in what the tests check.

RulesTest already imports `Arrays` and `Collections` from java.util. Yet `turned` declares its return type as `java.util.List<Integer>` and builds its result with `new java.util.ArrayList<>()`. The helper draws a 2 x 1 red-and-blue bitmap, rotates it through `BitmapUtil.rotateBitmap`, and returns the width followed by the pixels row by row. None of that behaviour is in question, only how the types are spelled. ImageActivityTest has the same habit with `BaseQuickAdapter` and `R`, so I am tidying both files in the same pass.

The fix is to import `java.util.List` and `java.util.ArrayList` next to the existing `Arrays` and `Collections` imports and use the short names. Before adding them I need to check that the file has no other `List` or `ArrayList`, for example an Android or Kotlin type, that would clash. The change is purely syntactic, so no new test is needed. The existing rotation assertions that use `turned` should pass unchanged, and that confirms the refactor kept the behaviour.